The subtitle result notifier cannot be used with the rest of the subtitle loading path as it stands. It is typed against a project-specific callback class and coroutine base types, not the standard Kotlin function and coroutine types the loader is moving to. The notifier should take a plain Kotlin one-argument callback, so a caller can pass a lambda and learn whether subtitle parsing produced any cues.

ResultNotifier is a suspend lambda that holds a callback and a success flag. When it runs, it first checks the incoming result for failure, then calls the callback once with the flag boxed as a Boolean and returns Unit. The callback is typed as LambdaDispatcher, and the class builds on a SuspendLambda, Function2, Unit and Continuation from short-named packages, with the failure check done through an unclearly named helper. SubtitleLoader is switching its callback to kotlin.jvm.functions.Function1 and its base types to the kotlin coroutine ones. A notifier built that way probably can no longer be handed the loader's callback without a type mismatch, so it has to switch too.

I keep the behaviour as it is and only retype it. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The callback field and the constructor parameter become Function1. invokeSuspend calls kotlin.ResultKt.throwOnFailure, invokes the callback and returns kotlin.Unit.INSTANCE. The completion argument can still be null. The callers that build this class, probably notifyResult, still need a look to confirm they pass a Function1. A test should check that a lambda passed to LoaderState.load is called with true once cues are parsed.